The activity that runs the adjectives quiz still wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(Button)`, `(ImageView)` or `(ImageButton)`. This happens in the level-complete dialogs, the game-over dialog and the view setup in `onCreate`. The casts are redundant with the current framework API, so the IDE flags each one and the warnings bury real issues. I want these lookups to read cleanly and match the newer lookups elsewhere in the project, with no change to what the screens show or how they behave. The other quiz activities need the same tidy-up.

In this activity every view lookup is written in the old style. Each of the ten `showLevelNDialog` methods and `showGameOverDialog` inflates a layout, then pulls out a title `TextView`, a message `TextView` (id `lol`) and an `ImageButton` (id `image`), each cast explicitly. `onCreate` does the same for `coinsText`, `soundOnIcon`, `soundOffIcon`, `feedbackText`, the four answer buttons, `scoreText` and `questionText`. The casts came from a time when `findViewById` returned plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic and infer their return type from the assignment target. The project probably compiles against an SDK where this holds, because `MainActivity` already assigns `soundOnImage = findViewById(...)` without a cast.

The problem is noise, not a fault. The casts add nothing, and the IDE reports each one as redundant. Across this file and its sibling activities that is dozens of warnings, which bury real ones and make the files inconsistent with each other. The goal is to make the lookups idiomatic and uniform.

The simplest fix is to drop the cast and let inference pick the type from the declared local or field. I considered two other options. One is view binding. The other is collapsing the ten near-identical dialog methods into one helper that takes a layout, title and message. Both are bigger refactors with their own risks, and mixing them into a cleanup makes the change harder to review. I want this pass to be purely mechanical so it can be checked line by line against the old code. I'll also fix whitespace where a sibling file has odd spacing like `( R.id.lol )` or `(ImageButton)view`, since those lines are being edited anyway.

Now the edge cases. With inference, the compiler still inserts a checked cast to the target type. If a layout ever holds a different widget type under one of these ids, the failure is the same `ClassCastException` at the same point as before, so runtime behaviour does not change. One thing to watch is that inference only works when there is a target type. A call chained straight into a method, like `findViewById(x).setText(...)`, would not compile without the cast. Every call here is a direct assignment to a typed local or field, so that does not arise. The field types for `soundOnIcon`, `answer1Button` and the rest decide the inferred type, so I am relying on those declarations staying as they are. Statement order stays the same, so `questionText` and the answer buttons are still looked up before `showQuestion(score)` is called, as the comment there requires.

The same pattern appears in the animals and professions activities and in `MainActivity`, across their level dialogs and `onCreate` setup. I'll apply the identical treatment there, so the warning count actually drops and the codebase reads one way. I won't touch anything else in those methods, including the texts, images and dialog flow.

No new behaviour needs a test, but a check should pin down that nothing moved. The project has to compile. Launching the adjectives activity should still fill the question text and the four answer buttons, with score and coins text in place. Finishing each level and the game-over path should still show a dialog with the expected title, message and `ic_beenher` image. A quick instrumented smoke test that opens the activity and asserts those views are non-null and show the expected initial text, such as `scoreText` reading "الاجابات الصحيحة :", would catch any wrong-type or wrong-id slip.